The ad rotation code, and the billing code beside it, depend on a settings abstraction whose accessors have names that say nothing about what they hold. The rotation position lives in something called "offset", and other values sit behind getters and setters named after positions, volumes, file paths and subtitles. This makes the code hard to read and easy to misuse. These classes should use the app's main settings model, with properties named for what they store. Rotation must still resume where the previous instance stopped.

RewardedAdManager starts its factoryIndex from appPreferences.offset. On each nextFactory call it takes factoryIndex modulo factories.size, increments the index, and writes it back to offset, so a new instance carries on from the stored position. The class doc even has to explain that "offset" is the rotation position, which shows the name is doing no work. The cause is the Settings2 type, whose accessors have unclear names. The same type is threaded through AdLoader2, both ad manager factories, BillingHandler and the two billing SDK factories. There, fields like the user GUIDs and the verification counter hide behind getFilePath, getSubtitle, setVolume and getCount.

I could keep Settings2 and just add a comment per call site, but that leaves every reader to decode it again. Instead I'm switching all these constructors to Settings and reading the rotation position through lastRewardedFactoryNum. Every class that took Settings2 has to move together, or the wiring that builds them won't compile. The DI setup that constructs these factories probably also needs a look.

The interstitial AdLoader2 reads and writes the same lastRewardedFactoryNum, just as both used offset before, so the two rotations still share one stored counter. The modulo still throws if factories is empty, and the comment about offset 5 with 3 factories still holds for the renamed value. A test should pin down that a fresh manager starts from the stored value. It should also check that each nextFactory call picks index stored % size and persists stored + 1, so with a stored 5 and three factories it picks index 2 and stores 6.